Deleting a wearable can leave the presenter hanging with no answer. Today only HTTP 200, 400, 404 and 500 reach the callback. Any other status, such as 204 or 401, produces nothing, and a network failure also produces nothing. Separately, a cancel that arrives before the request has been created is ignored, so the request still goes out. Every non-cancelled delete attempt should end in exactly one success or error notification. A cancel should stop the request no matter when it happens, so the UI never waits forever or acts on work that was meant to be abandoned.

In run(), the interactor builds the call with api.removeWearable(slug), stores it in the call field and executes it. The switch covers only 200, 400, 404 and 500, with no default, so any other status code falls through silently. The IOException branch logs when the call was cancelled but otherwise only prints the stack trace. A plain network failure therefore never reaches the callback either. cancel() checks call for null, so if it runs before run() has assigned the field, it does nothing and the request still goes out.

I'll add a default branch to the switch that uses response.isSuccessful(). A 2xx status posts postDeleteWearablesSuccess(), and anything else goes to notifyError(response.message()). The explicit cases keep their current behaviour. In the catch block, a non-cancelled IOException now posts notifyError(e.getMessage()), while a cancelled one stays silent. For the cancel race I'll add a volatile boolean that cancel() sets. run() checks it right after creating the call and cancels the call before execute(). This makes execute() throw, and the throw takes the quiet cancelled path. Both fields become volatile because cancel() is called from another thread. A lock would also work, but it is heavier than this one-shot handoff needs. There is no window left: if cancel() sets the flag after run() has checked it, it reads call as already assigned. Because the field is assigned before the check, cancel() then finds the call and cancels it.

Tests should pin down a few cases. A 204 should report success. A 401 should report an error. A non-cancelled IOException should report an error. A cancel before run() should mean the request is never completed and no callback fires. A cancel during execute() should also fire no callback.